The games-service call in `MultiRoleHolder.accept` goes through a proxy typed as `wc`, whose methods `G0` and `F2` have unclear names. It is hard to tell that they start a parcel and send a transaction. Callers should use the shared binder proxy base with descriptive method names. The parcel contents and the transaction code must stay the same.

In `accept`, the service from `GamesClientImpl.getService()` is cast to `GamesServiceProxy` and stored as `wc`. Then `G0()` produces a parcel, and the callbacks binder, request and options are written into it in order. Last, `F2(parcel, 4)` sends it. Judging by how they are used, `G0` probably obtains a parcel with the interface token already written, and `F2` transacts and reads back an exception without returning anything. The short names hide this, and the comment about write order only makes sense if you know what the surrounding calls do. I plan to type the local as `com.google.android.aidl.BaseProxy` and call `obtainAndWriteInterfaceToken()` and `transactAndReadExceptionReturnVoid(parcel, 4)`. This assumes `GamesServiceProxy` extends `BaseProxy`, which still needs checking. I could rename the methods on `wc` itself, but that class's naming is unclear, so moving to the shared base is cleaner.

The write order and transaction code 4 must not change, because the remote side reads the parcel in exactly that sequence, and the `ParcelHelper.marker` touch must still come before the helper is used. The `wc` import has to go. Other callers of `wc`, `G0` or `F2` elsewhere in the project need a look and probably the same update. A test should confirm that the transaction uses code 4 and that the parcel carries the interface token, then the binder, request and options in that order.